The AircraftInfo message class does not work against the standard protobuf-lite runtime. Its string-from-bytes setters and its sub-message merge code call methods with short, unclear names that the normal ByteString and builder APIs do not have. Its builder type also no longer matches what the rest of the package expects. Neighbouring messages such as AircraftPosition, AirportInfo and FlightSearchResponse are moving to the public protobuf API. AircraftInfo needs to follow them so the package builds, and so AircraftPosition can merge its extra aircraft info into AircraftInfo.

Today every `set…Bytes` setter in AircraftInfo does the same three things. It validates the ByteString with `AbstractMessageLite.checkByteStringIsUtf8`, stores `value.D()` into the string field, and sets its bit in `bitField0_`. The message-typed fields route, schedule, emsInfo and emsAvailability merge the same way. Each checks whether the current value is null or the default instance, and if so it takes the incoming value. Otherwise it builds `X.newBuilder(current).mergeFrom(value).c()`. The class is parameterised on `AircraftInfoBuilder`. `newBuilder()` and `newBuilder(prototype)` return that type, and the `NEW_BUILDER` branch of `dynamicMethod` constructs it.

The names `D` and `c` are unclear, and the public ByteString and GeneratedMessageLite.Builder do not provide them. From context their meaning is plain. After a UTF-8 check, the bytes become a Java string, which is `toStringUtf8()`. A merge result that skips the required-field check is `buildPartial()`. I prefer `buildPartial` to `build` because `build` can throw on an uninitialized message, and a merge should not add a new failure path. I also want to call the real methods directly rather than keep small helpers named `D` and `c` on some wrapper. The sibling classes are being moved to the real API names, for example AircraftPosition and FlightSearchResponse already call `buildPartial()`. Helpers would keep AircraftInfo as the one odd case.

The builder type changes to `AircraftInfoOrBuilderImpl`. That has to stay consistent in four places: the second generic argument of `GeneratedMessageLite`, both `newBuilder` overloads, and the `NEW_BUILDER` case. That class must exist and take the default instance in its constructor, and it probably lives in its own file, which I still need to check. AircraftPosition assigns `AircraftInfo.newBuilder(extraInfo_).mergeFrom(value).buildPartial()` to an `AircraftInfo` field without a cast. That compiles only if the new builder is declared as a `GeneratedMessageLite.Builder<AircraftInfo, …>`, so its declaration also needs a look. In this file I keep the explicit casts on the nested merges. They cost nothing and guard against a raw builder type in Route, FlightSchedule, EmsInfo or EmsAvailability.

On edge cases, `toStringUtf8` replaces malformed sequences instead of failing. The UTF-8 check still runs first in every setter, so invalid input fails there before any conversion. An empty ByteString yields an empty string, which matches the constructor's defaults for `flight_`, `reg_` and the others. The merge methods still take the incoming value as-is when the current field is null or the default instance. The bit masks, from 0x00000001 for flight through 0x00040000 for airspaceId, stay as they are, so presence tracking does not change.

Other code needs follow-up. Anything that refers to the old builder type by name has to move over. The remaining sibling messages, including Route, FlightSchedule, EmsInfo and EmsAvailability, must expose a `newBuilder(prototype)` whose result has `mergeFrom` and `buildPartial`. I'll check each one rather than assume.

Tests should cover four things. Setting each string field from bytes should read back the same text and mark the field present. A non-UTF-8 ByteString should still throw from the check. Merging two partially filled Routes, or two EmsInfo values, into an AircraftInfo should combine their fields rather than replace them, and it should work when the existing field is still the default. Finally, `AircraftInfo.newBuilder()` should build a message that survives a serialize and parse round trip, including AircraftPosition's extraInfo merge path.